Pinning a widget through the widget pinning manager accepts a nullable success callback, but the Android implementation casts it straight to an AndroidAppPendingIntent, so passing null crashes at runtime. The API should make the callback required, so the mistake is caught when code is compiled instead of when it runs.

Right now `requestPinWidget` in `AndroidWidgetPinningManager` takes `successCallback: AppPendingIntent?`. It then unconditionally casts it with `as AndroidAppPendingIntent` to get `pendingIntent`. The comment even admits that null fails the cast. So the type promises something the implementation never delivers: a caller passing null gets a ClassCastException or NullPointerException instead of a compile error. I could instead handle null by passing no callback to `requestPinGlanceAppWidget`. But the code makes clear the callback is always expected, so making it non-null matches how it is actually used and removes an unused path.

The parameter becomes non-nullable and the comment drops the mention of null. The override has to match the `WidgetPinningManager` interface, so its signature changes too. Any fakes or other implementations, and every call site that may pass null or a nullable value, need checking and updating. A non-Android `AppPendingIntent` will still fail the cast, and that is out of scope here. A test should confirm that the `pendingIntent` from a given `AndroidAppPendingIntent` reaches `requestPinGlanceAppWidget`.